The score screen reads the balance, currency symbol, rate, totals and the way and rate lists from its own user-data holder and formats amounts with its own helper. Other withdraw screens and the payment dialog read the same values from different stores, so one screen can show a balance, symbol or list that another screen does not. Every screen should read these values from one shared preferences source and use one amount formatter. The balance check, hint text, stats, red dot and analytics label should keep working as they do now.

Right now `SkorBrAtis` takes everything from `UserData.INSTANCE` and formats with `DataUtils`. `setupViews` parses `getWayDataStr2` and `getRateDataStr2` into the two lists, and a null parse leaves the list as it was. `refreshData` reloads both lists from `getRateList` and `getWayList`. `updateHintText` compares `getGaiD` against the selected way's `getSs_mm_i`. It builds the shortfall hint from `getCurrencySymbol`, `formatPrice` and `formatDecimal(subtractMoney(...))`. `updateStats` fills the total, balance, rate, red dot, next-screen dot and count from several more getters on the same object. Other places also read `getGaiD` and `getCollectedCount`: the payment and confirm dialogs, the withdraw analytics label and the bonus cards.

Each withdraw screen has its own store. `SkorIdAtis` reads `UserStore.shared`, `SkorRealOneAty` reads `AppData.shared`, and `PaymentDialog` reads `AppSettings.shared` with `AmountFormatter`. Those screens are moving to `AppPrefs.INSTANCE` and `FormatUtils`. This screen has to move too, or it ends up the only one still reading the old holder. The fix is to swap it over completely, not to leave `UserData` as a wrapper. A wrapper would keep two names for each value, and the point is to have one.

Most of the work is mapping each getter to its preference key. Balance `getGaiD` becomes `getSs_eb_w`, the currency symbol becomes `getSs_cc_s`, and the total becomes `getSs_ba_c`. The rate becomes `getSs_tx_r`, the next-screen flag `getSs_im_g`, the badge count `getSs_rc_t`, and the collected count `getSs_lg_d`. The red dot flag reads through `getShowRedDot`. The raw strings drop their "2" suffix and become `getWayDataStr` and `getRateDataStr`. The parsed lists become `getWayDataList` and `getRateDataList`, the same calls `SkorRealOneAty` now makes for its way beans.

For formatting, `formatNumber` and `formatPrice` both map to `formatAmount`, `formatDecimal` maps to `formatThousands`, and `subtractMoney` keeps its name on the new class. I still need to check that each new formatter prints the same digits and separators as the old one. If the shortfall line picks up a different decimal style, users will notice.

The conditions themselves stay as they are. The ready test remains `!(balance < minimum)`, so a balance equal to the minimum still shows `withdraw_ready`. The rate is still multiplied by 100 before formatting. The next-screen dot still shows only when the value is exactly 1. `showConfirm` still sets the red dot flag to true and `stopAuto` clears it, now through the shared store. The bonus cards still read the collected count once, so a later refresh still does not update them. With an empty stored string the lists still stay empty on first setup. Outside this file, every other caller of `UserData` and `DataUtils` in the core package probably needs the same treatment before those classes can go, and I need to search for them.

Tests should cover these cases:
- With a balance equal to the minimum, the hint shows the ready text.
- With a balance below the minimum, the hint shows the symbol from `getSs_cc_s` with the formatted minimum and the shortfall.
- A stored rate of 0.05 shows as 5 followed by a percent sign.
- The next-screen dot is hidden for values other than 1.
- After `stopAuto`, the shared red-dot flag is false.
- The withdraw analytics label joins name, minimum and balance with underscores, the balance coming from `getSs_eb_w`.